On the list details screen, the options menu bottom sheet does not behave like a normal dialog. It should close once either option is picked, and opening it repeatedly with the same tag should show only one sheet, not a stack of copies.

Each option click handler checks whether the activity is a Listener and, if so, calls onOptionOneSelected or onOptionTwoSelected. It then calls S(), which the comment says runs whether or not a listener was found. The duplicate guard checks findFragmentByTag and lives in an override named g0 that calls super.g0. Both names are unclear. The comments say what was meant for the guard: show the sheet only if no fragment with this tag is already present. Callers almost certainly use the standard show, so the guard probably never runs, and S() does not close the sheet the way dismiss() would.

I will call dismiss() in both handlers and override show(manager, tag) itself, keeping the null check before super.show. I prefer this to keeping a separately named wrapper that callers would have to know about. Closing must still happen when no listener is attached. ListDetailsFragment now builds the sheet with create() rather than newInstance(), so I still need to confirm that this class offers that factory. A test should check that showing twice with one tag leaves a single fragment, and that clicking an option calls the listener and removes the sheet.